The live banner has two rendering bugs. The top margin configured for the first row is computed but never applied, so the banner sits flush against whatever is above it. Rows without text crash when trademark symbols are checked. Rows with no explicit font size render the split-out ™/® text at size zero. All three should render correctly.

For the first row, the code computes firstTopMargin from topMargin through DisplayScale.toScreenValue. The nearby comment says that margin belongs on the banner view itself, applied at attach time, and not on the row. But nothing pushes the value onto the view's own layout params when rows are built, so the first margin is probably lost whenever the view is already attached or laid out. I want to set the topMargin on getLayoutParams() right there and call requestLayout(), guarded by an instanceof check for ViewGroup.MarginLayoutParams, since the parent's params type isn't guaranteed. I still need to check how onAttachedToWindow uses firstTopMargin, so the two paths don't conflict.

In the trademark branch, text.contains is called without a null check. An item with no text therefore throws, so I'm adding a null guard. addTrademarkText also receives (float) fontSize unconditionally. When no size is configured that is zero or less, and the symbol text vanishes. Falling back to tv.getTextSize() keeps it consistent with the regular TextView. Tests should cover a first row with a top margin, a row with null text, and a ™ row with no fontSize, checking that the text size is nonzero.